The account expiry date is formatted separately in many dashboard fragments and the account info screen. Each copy repeats the same seconds-to-date conversion and the same "N/A" fallback. Each screen should render expiry and creation dates consistently from one shared place, so formatting changes and fixes don't have to be made in every fragment.

Right now this fragment's onPostExecute takes userInfo.getExpiry_date(), parses it with Long.parseLong, multiplies by 1000 and calls AppUtils.formatDate with "dd MMM yyyy". It catches NumberFormatException, prints the stack trace and falls back to "N/A". A null or empty value gives str_unlimited. DashboardEightFragment, DashboardTeqiqFragment, both DashboardFour variants, DashboardFragment3 and AccountInfoFragment (for expiry and created_at) repeat the same block, with small differences such as 1000 versus 1000L. The fix is a single AppUtils.formatAccountDate that takes the raw string.

Wrapping formatDate with a try-catch at each site would still leave copies of the parsing logic. The new helper has to keep the old behaviour: seconds times 1000, the "dd MMM yyyy" pattern, and "N/A" on a non-numeric value. The null/empty check for the unlimited label stays with the caller.

Tests should pin down three cases. A numeric seconds string should give the expected date. A non-numeric string should give "N/A". Very large values must not overflow silently, which is probably why the long multiply matters.